On TV, stepping forward or back with the remote moves the player farther than the seek indicator says. The label shows the right total, but the position overshoots. Each step should seek exactly once, so the player lands where the label says.

Right now `showSeekIndicator` shows the forward or rewind indicator and then also emits `ForwardButtonTap(accumulatedOffsetMs)` or `RewindButtonTap(accumulatedOffsetMs)`. The seek for a step probably already goes out earlier as `SeekBarValueChanged`, before the check for whether the UI is hidden. I still need to confirm that in the key handling. If that holds, the tap event is a second seek for the same run, and the player ends up past the target. A zero offset falls into the rewind branch and sends `RewindButtonTap(0)`, which is harmless but pointless.

I will drop both tap events and leave the indicator alone. It still gets the magnitude, and zero still counts as rewind. I keep `SeekBarValueChanged` and not the taps, because it is sent even while the UI is hidden and carries the target position. Relative taps would instead stack on whatever the player already did. The comment needs rewording to match.

A test should start paused at 5 s, press forward twice, and check that the label reads "60 s". After idling, the position should be exactly 65 000 ms, not more.